When a table is fed plain value arrays, rows such as the monitor's watch rows carry their ID as one extra value after the visible columns. That ID currently isn't picked up. Array rows should take their ID from that trailing value, so that selecting, editing and deleting a row can find the record it stands for.

Today setTableData wraps each array row in a DefaultTableRowArray built from the array alone. Nothing tells the row how many of its values are shown columns, so it has no way to separate a trailing ID from the data. The new watch table rows put the state first, then the shown values, and finally the watch ID. Without the ID, the module can't map a selected row back to the watch it needs to load or delete. Rather than making every caller build TableRowData objects, I'll give DefaultTableRowArray the column count, columnNames.length. Any value at that index then counts as the ID, and an array no longer than the column list simply has none. This matches the "if it has one" wording in the doc comment.

DefaultTableRowArray needs a constructor that takes the count, and any other place that creates one probably needs a look too. A test should check that an array with one extra value reports that value as its ID, and that an array with no extra value still shows and behaves as it did before.